The group greeting screen has no test coverage. There is nothing to show that opening it, typing a message and pressing send actually records that message for today's targets on the server. A broken send could therefore ship unnoticed. An end-to-end check of this flow is wanted.

ImJobsTest already drives whole screens against the stub server. It logs in as "ajie", opens an activity and waits on state, as the report test right after this spot does. GroupGreetActivity has no such test. I want one that follows what a user does. The screen loads today's greeting targets together with the price, so first I wait until target_count_text reads "一键群发：2人". That confirms the load finished before I touch anything. Then I fill content_input with "大家晚上好" and click send_button.

The assertion should look at server state, not the UI. It waits, holding the state lock, until state.im.groupGreets for 100002 holds an entry whose "msg" is the typed text. I assume 100002 is the logged-in user's id in the stub data, but I still need to check that. Using await instead of a single check handles the asynchronous send. Matching on the message text keeps the test from passing on any greetings that were there before.